The URL index and the buyer's corporate name index use the same stored key, "URL_INDEX". Data kept for one therefore overwrites or is read back as the other. Each index needs its own key so URLs and corporate names stay separate and correct.

In Constant, URL_INDEX and CORPORATE_NAME_INDEX both equal the string "URL_INDEX". Anything that stores or looks up an index by these keys, probably a map or a saved configuration, cannot tell them apart. Setting the corporate name column clobbers the URL column, and the reverse. I could rename CORPORATE_NAME_INDEX's value instead. CORPORATE_NAME_INDEX already holds "URL_INDEX", though, so existing stored data probably depends on that key. Keeping it for the corporate name and moving URL_INDEX to "WEB_URL_INDEX" avoids losing that data. Existing URL indices saved under the old key will no longer be found. Someone still needs to check whether that needs a migration.

I still need to look for any code that uses the literal "URL_INDEX" instead of the constant. A test should set both indices to different values and confirm each reads back its own value. It should also confirm that a corporate name stored under "URL_INDEX" still resolves.